Calls in TariffEvent carry casts that do nothing. String literals are wrapped in (String), and arguments that are already List are wrapped in (List). This makes simple null checks and equality code harder to read. Remove the casts so the code reads plainly while behaving exactly the same.

Right now the SelectedTariff and DriverAutosFinished constructors pass their parameter names to Intrinsics.checkNotNullParameter as (String)"tariff" and (String)"tariffList". A string literal is already a String, so that cast is noise. In DriverAutosFinished.equals, this.tariffList and the other instance's tariffList are each cast to (List) before going to TariffList.equalsImpl0. The field is held as a List, since it is assigned straight from the List constructor parameter, so those casts do nothing either.

I am leaving the (Object) cast on the first argument of checkNotNullParameter. The same cleanup elsewhere keeps that form for parameter checks, and dropping it would not change behaviour anyway. The cast on the instanceof-checked object stays because it is needed to reach the field. Overload resolution cannot shift, since the argument types stay the same, so behaviour is unchanged. A test should check three things: null tariffs are still rejected with the same parameter names, two DriverAutosFinished with equal lists still compare equal, and the equals result of SelectedTariff does not change.